The gradient colour dialog opens its colour picker through unnamed builder members such as `c(...)`, `b(...)`, `a(...)`, `c = false`, `d = true`, `e = ...` and `b.setInitialColor(...)`. Nobody can tell which one sets the title, a button, a slider or the spacing. The picker should be set up through the skydoves ColorPickerDialog builder's own named API, so the code can be read and maintained. Its behaviour must not change.

Right now `showColorPicker` calls `c`, `b` and `a` with the title, the "select" label and the "cancel" label. It then assigns `c = false`, `d = true` and `e` to a 12dp pixel value, and configures `b` as the picker view with an initial colour and a `BubbleFlag`. The names are unclear and read as if one identifier is both a method and a field. I am mapping each one to the skydoves builder API by its role. `setTitle` takes the title, `setPositiveButton` takes the `ColorPickCallback(1, gradientColorType, this)`, and `setNegativeButton` takes `SettingsDialogClickListener(8)`. The false flag becomes `attachAlphaSlideBar(false)`, the true flag becomes `attachBrightnessSlideBar(true)`, and the spacing becomes `setBottomSpace(...)`. The view calls go through `colorPickerView`.

The same cleanup is happening in ColorSelectDialog, so both dialogs should map things the same way. I also need to check that `ColorPickCallback` implements a listener type that `setPositiveButton` accepts. `Color.parseColor` still throws on a malformed `initialColor`, and that comment stays. A test should check the title, both button labels, that the brightness bar is shown without the alpha bar, and that the initial colour is applied.